The team page header's restart path (ScreenContent) calls PeltaVioScreens.PeltaVioScreen with a team header model, a SheetState, a modifier, two callbacks and two slot lambdas. No overload of PeltaVioScreen takes those arguments, so the team page header cannot recompose. The call needs to resolve and render the team header.

PeltaVioScreens today only has the PeltaVioScreen overload that takes a PeltaVioScreenState, AppVariant, assets, modifier, onBack and onAction. ScreenContent's restart path calls it with an il.TeamPageHeaderUiModel, a SheetState, a Modifier, two Function0 callbacks (onBack, onSearch), two Function1 slots (topBar, navigation), the Composer and the changed mask. Nothing matches that signature. The real composable for this header is qj.peltavio.ui.PeltaVioComposables.PeltaVioScreen. The simplest fix is a static overload here with that exact parameter list that forwards every argument unchanged, including changed. The other options are rewriting the restart call site or moving the header logic into this class. Both would touch more code and risk changing the behaviour the existing composable already has.

The new overload has to stay separate from the existing one. Its first two parameter types differ, so overload resolution stays unambiguous. The ScreenLambda start-time slot and AppPalette's c.b colour belong to the same piece of work, for the match centre header rather than this overload. A test should recompose the team header through the restart path and check that the call reaches PeltaVioComposables with the same model, callbacks and changed mask.